The script dispatcher no longer matches the engine it calls into. The audio, key/value store, text, distance-effect, data-table, texture and draw-command APIs, and several cache-reset calls, have been renamed or reshaped elsewhere. The dispatcher still uses the old names, so the project does not build. Every built-in script function should keep the same hash and behave as before: music and effects, the persistent store, text blocks, table lookups, frame sizes, the restart and reinitialise paths, and custom draw replay. Scripts must not notice any difference.

Right now the dispatcher maps each script function hash to an engine call. Audio goes through PlaybackManager. The persistent store is DataStore, with open, put, get, contains, isOpen, isReady and commit. Text objects are StringComponent and sequence data is SequenceData. Table reads use DataTable.get, query, queryInto and count. Frame sizes come from getWidth and getHeight. drawCustom takes a CustomDraw, switches on obj.name, and reads its payload from obj.target with arguments arg1 through arg5. All of these now point at things that have moved or been renamed, so I have to bring the dispatcher in line without changing what any case returns to scripts.

Most of the work is a one-to-one rename. PlaybackManager becomes MusicTrack. StringComponent becomes TextBlock and SequenceData becomes DistanceEffect. DataTable.get, query, queryInto and count become tablePath, loadItem, loadItemInto and countItems. getWidth and getHeight become getSliceX and getSliceY. jumpTo becomes setFrame, and HashMap.ValueIterator becomes HashIterator. The current render state exposes applyTo and toScriptArray instead of setAnimation and getNodes. Both restart paths clear the same caches, but SceneCache.clear becomes ParticleSystem.flushCache and VideoMemory.cancelTransferTasks becomes evictAll. The ordering comment in the reinitialise case still holds, because caches are cleared before AdaResource.initialize.

The store and the audio preload are not pure renames. ScriptDataStore has no isOpen or contains. I express "is open" as selectedName being non-null and "contains" as getValue returning non-null. That means a key stored with an explicit null value would now read as absent. I need to check that setValue never stores null, or accept the narrower meaning. The isReady case maps to ScriptDataStore.load(), which probably does real loading rather than only reporting status. I should confirm that calling it more than once from a script does no harm. PlaybackManager.load has no direct equivalent, so I call MusicTrack.preload with false. I still need to check what that flag means, so that the old load behaviour is kept.

drawCustom is the most delicate part. The draw command type is now the general DrawCommand, which has no name field. I take the name from target, cast to String, take the payload from extra, and shift the numeric arguments down to arg0 through arg4. That only works if RenderController.emitCustom fills the command the same way: name in target, object in extra, and numbers starting at arg0. I still need to look at emitCustom and confirm this, or a draw will silently receive shifted coordinates. If target is ever not a String, the cast throws before reaching the error-code-3 default. The comment about needing a case for every emitCustom name still applies.

Another way would be a small adapter that keeps the old names alive. That would leave two vocabularies for the same classes and hide the semantic shifts in the store calls. Calling the current API directly keeps the dispatcher honest, and the gsManager fields it already uses, such as renderView and viewHost, match the manager's current names.

A test should check that the music cases reach MusicTrack: play, stop, pause, resume, volume and getCurrent. It should also do a store round trip through the select, set, get, exists and save hashes, including the is-open check before and after select. For drawCustom, it should build a command through emitCustom for each name, replay it, and check that coordinates arrive in the right order. An unknown name should still throw error code 3 with the name in its message. The restart case should still clear caches before restarting.